The financial-profile screens (risk profile, income, expenses, assets, basic profile, insurance, liabilities and goals) have no test showing what a user sees when a save or submit fails on the server. A failed request should surface the server's status message rather than pass silently or show something generic. That behaviour should be pinned by tests.

The risk profile tests today only cover the happy path. They open the screen, pick answers, submit, and check the "Your Risk Profile is Moderate" text and the checked radio buttons. Nothing checks what happens when saveRiskProfile fails. The other profile screens have the same gap. I want one test per screen that makes the fake server fail the next call to that screen's endpoint with a 500. The test then runs the usual user steps and asserts that the toast equals HttpStatusCode.checkStatusCode(500).

I compare against checkStatusCode rather than a literal string. That ties the test to the app's own mapping from status code to message and avoids duplicating text. For the risk profile I click all four answers before submitting, so that any required-answer validation passes and the request is actually sent. Goals is not a ProfileTestCase, so there I use assertShows instead of toast(). The fake server probably needs a failNext hook keyed by endpoint name, and that still needs checking.